The app has its own toast helper, ToastUtil.showContent in the app's utils package, and it is called all over the screens: registration, settings, payment, ordering and others. There is already a shared toast helper in the base library, DlgUtil.showStringToast, so the app carries two ways of doing the same thing. Toasts should go through the shared base library helper everywhere, so that toast behaviour is the same across the app and the app-local utility can eventually be dropped. The messages users see, and when they see them, should not change.

In this RegisterActivity every user-facing message goes through ToastUtil.showContent(context, text). That covers the "验证码已发送" notice when the code button is pressed, the input checks (bad phone number, bad password format, empty account or password), the server message when registration returns a non-"10000" code, the "失败，错误信息:" messages in the onParseError callbacks, and the success and failure messages after submitting member information. The helper is imported from com.velderel.xuewuba.utils.ToastUtil.

Nothing here is broken as behaviour. The need is consolidation. The base library under com.velnoren.base.util already provides DlgUtil.showStringToast with the same (context, string) shape, so the app-local ToastUtil is a duplicate. Keeping both means toasts could drift in style or duration depending on which helper a screen uses.

I could leave ToastUtil in place as a thin wrapper that forwards to DlgUtil, which would leave every call site untouched. That keeps the duplicate name alive, though, and hides the dependency. Since the signatures match, calling DlgUtil.showStringToast directly at each site is a mechanical, low-risk rename. In this file that means swapping the import and replacing each call while keeping the context argument and message text exactly as they are. Inside anonymous callbacks the context stays RegisterActivity.this. Nothing else in those branches moves: the setEnabled(true) calls, the PreferenceUtil writes and the LoginActivity intent all stay where they are. Some messages are built from _response.msg, so a null msg is passed straight through as before. Whether DlgUtil handles that the same way as ToastUtil probably deserves a quick check in the base library.

The same replacement has to happen in every other class that uses ToastUtil. That includes the other RegisterActivity, StudentStoreOrderManagerActivity, NewZfbMoney, ClearFragment, CateSettlementActivity and FragmentOneTheWay, plus WXPayEntryActivity. In WXPayEntryActivity the ToastUtil import goes away and DlgUtil.showStringToast is called from onNewIntent and onReq, so that file needs a DlgUtil import too, or it won't compile. I'll verify that before finishing. Some callers pass getApplicationContext() or getActivity() rather than an activity, and those should keep passing the same context. After the sweep I'll search for any remaining ToastUtil references, since removing the class itself depends on there being none.

Edge cases are few because this is a like-for-like call. One is whether DlgUtil.showStringToast is safe to call from the thread these HTTP callbacks run on, just as ToastUtil was. The callbacks already updated views, such as _view.setEnabled(true), so they probably run on the main thread, but the base helper should be checked. The other is whether DlgUtil behaves differently on rapid repeated calls, for example cancelling the previous toast, which could change what the user sees when validation fails several times in a row.

For testing, a UI or Robolectric check should pin down that each validation path shows exactly the same Chinese text as before. For example, "手机号输入有误" for a malformed phone number and "密码输入格式有误，请输入6-32位" for a bad password, and in both cases the register button is re-enabled. A successful info submission should still show msg + "请登录" and navigate to LoginActivity. A build check should also confirm that no file still imports the old ToastUtil and that every file calling DlgUtil imports it.